The binding classes for several screens, including the downloads fragment, look up their view IDs and the data-binding tag key through `R.ViewIds.*`. The rest of the Android toolchain exposes those same IDs through the standard `R.id` resource class. The bindings should resolve every view ID and the `dataBinding` tag key the standard way. Then these classes line up with how resource IDs are normally referenced, and any binding still tied to the nonstandard reference gets fixed.

Right now `DownloadsFragmentBinding` tags its root with `R.ViewIds.dataBinding`. Its static initializer fills the `viewIds` SparseIntArray from `R.ViewIds.rlHeader`, `llDownload`, `llPlayAll` and the rest, mapping each to a slot number. Slot 2 is skipped because the `layout_progress` include already claims it. The sibling bindings follow the same pattern: `NoContentBinding`, `UserImageTitleRowBinding`, `UserTitleCardBinding`, `UserImagePlaceholderBinding`, `UserImageTitleBinding2`, `VideoPlayerCardBinding` and `TrackArtworkBlurBinding`. The IDs themselves are fine. Only the class they are read from is off. Android generates view IDs under `R.id`, so I'm pointing every reference there. The alternative would be keeping a `ViewIds` alias, but that only adds a second name for the same thing and keeps these classes unlike everything else.

The change is purely the qualifier. The slot numbers must not move, because each one has to match the cast at the same index in the constructor. The includes entry and the skipped slot 2 also stay as they are. Every ID name used here, for example `tvnoContentTitle` with its odd casing and `ivUserImageCL` versus `ivUserImageCl`, probably needs to exist under `R.id` exactly as spelled, so the layouts still need a check. Other bindings beyond these may still use `R.ViewIds` and should be swept too. A test should inflate the downloads layout and confirm two things: the root carries this binding under `R.id.dataBinding`, and views like `rvPlaylist` and `btnExplore` come back with the right types.